The buffered output stream that feeds a socket from a background thread moves data incorrectly. Everywhere it needs the ring buffer's capacity, it reads the capacity field with a different multiplier. So the background writer, the flush path and the public write method each see a different buffer size. The result is wrong pending and free-space counts, wrap-around writes at the wrong point, and a read position that wraps to the wrong place. Every code path should agree on one capacity, so that bytes reach the stream complete and in order.

The class keeps a byte ring buffer, field_7478_6163_1be31765b9ea, with a read position in field_7478_6170_a83dd0ccbffe, a write position in field_7478_6171_a83dd0ccbffe and a capacity in field_7478_6174_a83dd0ccbffe. None of these is read as a plain value; every read multiplies the stored int by a constant. Several routines use the capacity. The run loop, the two static or instance flush variants and the write method use it to compute the pending count when the data wraps, the free space, whether a write needs splitting at the end of the array, the length of the tail segment, and the modulus when the positions advance.

For the capacity field, those multipliers do not agree. Within the same routines I find 51965137, -1433016642, 1871915252, 1633167843, -1310440101, -398853734, -393029304, -1337515682, 1496532540, -2137832285, 1012642884, -1974455785, 873983876, -1971926553 and -16585886. Some are even, which cannot be an odd multiplicative inverse at all. So each site decodes a different, essentially random capacity. The wrap test compares count plus read position with one value, the tail length is computed from another, and the modulus uses a third. The buffer can then report data as pending that does not exist, or split a write at the wrong index. It can also reduce a position modulo a number unrelated to the array length, which can run arraycopy out of bounds or scramble output.

My fix is to make every read of field_7478_6174_a83dd0ccbffe use the single factor -634771801. Probably this is the factor that pairs with how the capacity is stored wherever it is assigned, and I still need to confirm that against the constructor or setter. One alternative is to read the array's length instead of the capacity field. That would change what the class depends on, and the capacity and array length may not be meant to be the same. Another is to hoist the decoded capacity into a local per method. I keep each expression in place and only correct the factor, so the surrounding arithmetic stays recognisable and every site matches.

Edge cases deserve attention. The free-space computation subtracts 1 so the write position never catches the read position, and that only holds if capacity is right. The boundary checks use <=, so a write ending exactly at the array end must take the single-copy branch; the split branch's firstPart and tail lengths must then be capacity minus position. Int overflow in the multiplications is harmless, since the decoding relies on wrapping arithmetic, and the modulus must use the decoded capacity so positions land in 0 to capacity minus one.

Other things need a look. The read and write positions are also read with many different multipliers, for example 1390072084, -386812735, 2125573222 and 1904242325. Those probably have the same class of defect, and I leave them for a separate pass rather than assume they are fine. No other file changes along with this one. I should check that whatever assigns the capacity stores it so that -634771801 recovers the true value, and that no other reader of this field uses yet another factor.

A test should create the stream with a small known capacity over a byte-collecting sink. It should write a sequence that forces the write position past the array end, then flush or let the thread drain, and assert the sink holds exactly the bytes written, in order. A second case should fill the buffer to capacity minus one, assert it succeeds, and check that one more byte throws IOException.